The onboarding content screen rebuilds its pages whenever the observed live data emits again. When that happens, the pages the screen has selected stop matching the ones the worker answers on. The screen should build its pages only once, from the first value.

LiveDataObserver holds a liveData and a function, and onChanged passes every emitted value to that function. It stays attached for as long as the live data lives. Every later emission therefore re-runs the page-building code on the onboarding content screen. The pages the screen selected then drift away from the ones the worker answers on. I'm making it a one-shot observer: onChanged calls liveData.removeObserver(this) first and then invokes the function.

I remove the observer before invoking the function so that a value posted from inside the function can't reach this observer again. The class comment needs to describe the one-shot behaviour. Any other caller that relies on receiving repeated values still needs a look, because it would break. A test should emit twice and check that the function ran once, with the first value, and that the observer is no longer registered.